The offer list item mapper still passes the old UI model argument names (highlightLabel, badgeLabels, offerMatch). The offer item UI model's properties are being renamed across mappers so the code compiles and uses one vocabulary. This mapper needs to use the new names too.

OfferListOfferItemMapper builds the offer item UI model from an offerListOfferItem. It currently passes highlightLabel, badgeLabels and offerMatch. The UI model's parameters are being renamed. FavoriteOffersUiMapper already moves to highlightText, badges and match when it builds the same kind of item, so this mapper has to follow or it will not compile. The domain-side names it reads, such as badges.isHighlight, badges.isOnlineProcess and match, already fit the new names from the API mapper, so only the named arguments on the UI side change. The values stay the same: the highlighted string when isHighlight is set, otherwise null, the badge string list, and the match value.

I keep this to a rename, not a refactor, because the logic is correct. The other arguments stay as they are, including updated from formatAbsolute, metadata and offerMatchDistance. I still need to check whether other builders of this UI model, such as previews and tests, use the old names. An existing mapper test should confirm that highlightText is null when isHighlight is false, that the badges order is unchanged, and that match is passed through.